When navigation starts without Amap installed, the web URL we build puts the start point's coordinates in a different order from the destination's. Amap then places the origin in the wrong spot. Both points should use the same longitude-then-latitude order so the route begins where the user is.

In startNavigation the start point is declared as fromLng then fromLat, while the destination is toLat then toLng. That mismatch makes it easy to pass arguments in the wrong order. The web fallback then builds the Amap navigation URL with "from" as fromLat,fromLng, but "to" as toLng,toLat. This is the branch taken when Amap isn't installed and showPoiInAmap isn't used. Since the "to" half already uses longitude first, the "from" half is the odd one out and gets read with its axes swapped. I'll make "from" longitude-first as well, and reorder the parameters to fromLat, fromLng so they match the destination pair.

Reordering the parameters changes how positional arguments bind. Every caller of startNavigation still needs a look, and named arguments would protect them. A wrong call site could undo the URL fix or quietly cancel it out. A test should build the URL with distinct known coordinates and check that both "from" and "to" read longitude,latitude.